The dialogs in the recharge library do not compile against the generated resource class. StatusDialog and its sibling dialogs look up styles, layouts and view IDs through class names like R$style, R$layout and R$id, and no such standalone classes exist in a normal build. The dialogs should resolve their resources through the library's ordinary R class so the module builds and the dialogs inflate correctly.

StatusDialog currently imports com.lib.recharge.R$id, R$layout and R$style as if they were top-level classes. It uses them for the dialog_normal theme passed to super, for the layout_status_dialog content view, and for the loading, tvStatus, layout_tips and tips_close lookups. The Android build generates a single R class with nested id, layout and style classes. In source, those are written R.id and so on. The dollar-sign names are not valid imports, so the file fails to compile. The fix is to import com.lib.recharge.R and use R.style, R.layout and R.id. I won't create shim classes named R$id or anything like that, because they would duplicate the generated IDs and could drift from them.

The resource names themselves stay the same, so behaviour at runtime should be identical as long as those resources really exist in the library's resources. That is worth a quick check. The same pattern shows up in RetryDialog, which also needs its callback type changed to its own RetryListener interface. Other files in the package probably need the same sweep. A simple test is to build the module and then construct StatusDialog on a device or with Robolectric. It should inflate, and closeButton and tipsLayout should be non-null.